The friends-visibility block in the event info view still reaches the notifier by casting ViewUtils.application to AppComponent. That does not fit how the app's object graph is now exposed. The title and the own-event description should come from the app's component, so this screen builds and shows the right texts.

In the #friends branch, the code shows the visibility container and then sets two texts. It sets textViewTitle from the event creator through notifier.friendsVisibilityTitle. For own events it sets textViewDesc through notifier.ownFriendsVisibilityDescription. Both calls cast ViewUtils.application to AppComponent. AppComponent is now an interface that the application builds once and exposes under several names. Its getNotifier returns the FriendsTextProvider, so Kotlin reaches it as notifier. The cast should target the component itself, so I switch both calls to ViewUtils.appComponent.

I keep the cast and the notifier calls as they are and change only the receiver. Routing through AppComponentProvider.appComponent(), as SharedPrefImpl does, would also work, but ViewUtils.appComponent is the smaller change. The non-own branch formats event_visibility_friends_desc_with_name with the creator's name or an empty string, and it stays unchanged. A null creator still leaves the title null. I should check that ViewUtils actually exposes appComponent. A test should check that the title and the own-event description come from the notifier.